On this screen the delayed interstitial can still fire after the user has left for another screen or put the app in the background, so the ad pops up over whatever is showing. Used interstitial objects are also never released. The ad should only appear while this screen is visible, and finished ads should be cleaned up.

This activity probably schedules `lateinterstitial` on `handler` a few seconds after `onStart`, as its sibling screens do. Cancellation relies on every leaving path calling `removeCallbacks` first. Stopping without finishing, such as opening another app or a screen that leaves this one underneath, does not go through those paths, so the runnable still fires. Separately, `onInterstitialDismissed` calls `loadInterstitial`, which builds a new ad, but the shown one is never destroyed. Nothing destroys the last one when the activity goes away either.

I will cancel in `onStop`, but only when `!isFinishing()`. In the siblings the handler and runnable are static. If they are static here too, a finishing screen's `onStop` may run after the next screen's `onStart` has replaced them, and cancelling would kill the new screen's ad. Finishing paths already cancel their own before leaving.

I will call `fbInterstitialAd.destroy()` before reloading on dismissal, and again in `onDestroy`. The siblings also destroy `nativeBannerAd`; whether this screen has one still needs a look. I also need to check that `fbInterstitialAd` is always set by the time `onDestroy` runs.

Tests should cover three things: backgrounding within the delay shows no ad; a finishing transition leaves the next screen's timer intact; and dismissal destroys the old ad before loading a new one.